Loading the saved city list from the local database does not work as it should. The query casts the database handle to a type it probably is not, and this can break at compile time or at runtime. The full list of city projects should load normally, with every column intact.

Right now the method in CityDao that reads all city rows takes the handle from helper.getReadableDatabase() and casts it to android's SQLiteDatabase before passing it to NBSSQLiteInstrumentation.query. That cast is the only use of the android.database.sqlite.SQLiteDatabase import in the file. So the declared type of db is probably something else, perhaps a wrapper or another SQLite implementation. If so, the cast is either rejected by the compiler or throws a ClassCastException, and the list never loads. The comment even explains the cast as a workaround.

I'd rather pass db straight to the instrumented query than change what the helper returns. Changing db's declared type would ripple through the other DAOs that share the helper. I still need to confirm that NBSSQLiteInstrumentation has a query overload taking db's actual type with the same argument order. Once the cast goes, the import is unused, so it goes too, and the comment drops the cast explanation. The null projection stays, because getEntity needs every column. A test should check that reading from a table with several rows returns one fully populated CityProjectModel per row, and an empty list for an empty table.